MainActivity declares named request-code constants for its storage, camera and microphone permission requests, but only the microphone one is actually used. The storage and camera requests pass the bare numbers 123 and 124, and onRequestPermissionsResult switches on bare numbers too. The comment on the constants even warns that these literals must stay in sync by hand. I want each permission request and its result handling to refer to the same named code. That way a future edit to one side cannot quietly break the match, and a grant would still resume the right action.

Right now RC_EXTERNAL_STORAGE_PERM (123), RC_CAMERA_PERM (124) and RC_RECORD_AUDIO_PERM (125) are declared on MainActivity. The storage dialog's click handler calls requestPermissions(STORAGE_PERMS, 123), and the camera dialog calls requestPermissions(CAMERA_PERMS, 124). In onRequestPermissionsResult the switch has cases 123, 124 and 125. The Javadoc on the constants admits the first two go unused and must be kept matching by hand. Behaviour is correct today, but the pairing between request and result rests only on two matching literals in distant parts of the file.

I could delete the two unused constants and keep literals throughout. That just makes the duplication official. Instead I use the constants at both ends: the two requestPermissions calls and all three switch cases, including case 125. The microphone path already goes through EasyPermissions with the constant, so naming its case makes the switch uniform. The constants are static final int, so they are valid case labels and the switch still compiles. The values don't change, so any caller or library that passes the same numbers, such as the EasyPermissions path for 125, keeps routing the same way.

The Javadoc has to be rewritten, because its claim that only 125 is referenced stops being true. It should just say these are the codes for the storage, camera and microphone requests and that onRequestPermissionsResult matches them again. The inline comments above each case still mention 123, 124 and 125 by number. Those remain accurate as descriptions of the values, so I leave them. I should also check the rest of the project for any other place that passes 123 or 124 as a literal, for example a helper requesting the same permissions. Such a caller would still work, but it ought to use the constant too.

Nothing in the grant handling changes: the grantResults length check before indexing stays, and so do the login and pay-flag branches under the microphone case. A test should pin down the routing. Calling onRequestPermissionsResult with RC_EXTERNAL_STORAGE_PERM and a granted result resumes the storage flow. RC_CAMERA_PERM opens the camera. RC_RECORD_AUDIO_PERM takes the microphone branch. An empty grantResults does nothing for each of them.